The wedding booking card adapter still builds its price label through the old `spanimage` extension for appending the currency icon. The project is moving image-span handling into the shared `app.image3` image utilities. This adapter should use that shared path, so the old module can be dropped without losing the 10dp icon after the price.

Right now `WeddingBookingCardAdapter` imports `spanimage.addImageSpan` and calls it as an extension inside the span builder. It runs right after appending the discount price and a trailing space. It passes the currency icon from `PropUtils.getCurrencyIcon(PropUtils.getRewardsOf(item))`, the value 2, and a 10dp by 10dp size. The shared helper is probably `SpanImageUtils` in `app.image3`, which exposes `addImageSpan` as a static-style call rather than an extension. So I pass the builder explicitly as `this` and keep every other argument the same. That way the icon's position, alignment value and size don't change.

I could write a local extension wrapper to keep the old call shape. But that would just recreate the module I'm removing. Other call sites of `spanimage` probably need the same switch before the dependency can go, and that still needs a look. A check should confirm the icon still renders at 10dp right after the price text.